The Javadoc in the test classes cites work items by number: "Lavoro 8", "lavori 6, 7, 10, 12, 13", "Lavoro 37 con ..." and so on. These numbers mean nothing to someone who has only the code. A reader has to know an outside numbering scheme to understand what a test covers, and the numbers will drift out of date.

The class and method comments should describe, in words, the behaviour each test checks, such as "Registrati", "Password dimenticata" or the modification of data on the site. No comment should cite a work-item number. Tests and their behaviour stay exactly as they are.

DatiUtenteTest's class comment lists "lavori 8, 9, 11". Each test's Javadoc opens with "Lavoro N" before describing what it exercises: registration via "Registrati", the version with an invoice, "Password dimenticata" through JdPasswordDimenticata, and account modification through MainFrame.aggiornaInformazioniAccount. The descriptions after the number already say what happens, so the number adds nothing except a reference to a list nobody reading the code can see. AccountTest, PreventivoTest, InvioOrdiniTest and the burning test carry the same kind of references, and I am clearing them all together so no file keeps the numbering.

Most comments need only the prefix dropped. The first word is then capitalised where needed, as with "Modifica dei dati sul sito". The variant tests need more care, because they were named relative to another number: "Lavoro 8 con fattura" has to become something self-standing, like "\"Registrati\" con fattura", so the reader still knows which flow it extends. The same goes for "Lavoro 7 con due account ricordati" in AccountTest, which becomes "Login con due account ricordati", and for the preventivo variants. The class comment loses its parenthesis and keeps the list of areas: registration, password recovery and data modification.

I am only rewriting comments. Method names, the test bodies, the asserted message strings and the @Test(timeout = 60000) annotations stay as they are, so there is nothing new for a test to pin down. The existing tests should just compile and behave the same. Afterwards I want a search of the test sources for "Lavoro" and "lavori" to confirm no reference is left in the files not reviewed here. I also need to check that no other code or document relies on those numbers to find a test.